The push connection sometimes drops messages. TCP can deliver a frame in several pieces, for example the 4-byte length header split across reads or the body arriving after a pause, and the reader treats any short read as a bad frame. Each frame should be read whole, however it is split, and a short count should mean only that the stream ended. Separately, stopping the socket thread while it is paused waiting to be activated should wake it on its own, so callers do not need a workaround to get it to exit.

In readLoop, the length header comes from one inputStream.read(lengthBuff) and the body from one inputStream.read(messageBuff, 0, length). A single read returns whatever has arrived so far, so a header split after two bytes gives actual != 4, and a body that comes in pieces gives readedNum != length. Either way the frame falls to the failure branches, though a stream that has not ended is simply slow. I'll add a small helper that loops on read, moving the offset forward until len bytes have come or read returns -1, and returns the running total. I keep a count rather than using DataInputStream.readFully, which throws EOFException. The existing == 4 and == length checks then keep their meaning, and a short count now means only end of stream. A length of 0 never enters the loop and returns 0, so the empty message is still delivered. read returns 0 only for a zero-length request, which the loop guard excludes, so it cannot spin.

The second issue is shutdown. run parks in waiter.waitFor(0) while inactive, and shutdown only clears running and closes the socket, so a parked thread never wakes. onDestroy in the service works around this by calling activate after shutdown. I'll have shutdown call waiter.wakeUp itself, update the comment in run, and drop that activate call from onDestroy.

A test should point the thread at a local ServerSocket and write one PUSH frame in three pieces, cutting inside the header, with pauses between them. It should check that exactly one notification appears, then shut the thread down.